CanvasActivity is full of bare numbers where Android defines named values: view visibility codes, toast durations, the Back key code and key action, the picture request code and result code, an intent flag, layout sizes and the double-press window. Each one needs a comment explaining what the number means, and those comments can drift from the code. Please make this code say what it means directly, so it reads without a lookup table and the explanatory comments can shrink. The app must behave exactly as it does today: same menus, same toasts, same Back handling, same image picking.

The activity toggles its two pop-ups with raw integers. The width button sets menuFile to 4 and flips widthBar between 8 and 0. The file button clears widthBar with 8 and flips menuFile between 0 and 4. Save, open and gallery each close menuFile with 4. The five line buttons call setWidht and hide widthBar with 8, and closeMenu does the same pair. Elsewhere, toasts pass 1 or 0 as their duration, the gallery intent sets 268435456, the save dialog builds its layout params with -1 and -1, the picker is started with request code 1, onActivityResult tests -1 and 1, and onKeyDown tests key code 4, action 0 and a 2000 ms window. Comments next to several of the literals explain what they stand for. That is the problem: the meaning lives in prose, not in the code.

My plan is to replace each literal with the framework name it already equals. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility; Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations; Intent.FLAG_ACTIVITY_NEW_TASK for the gallery flag; LinearLayout.LayoutParams.MATCH_PARENT for the dialog input; and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in onKeyDown. RESULT_OK comes through Activity. For the two app-specific numbers I'll use the class's own SELECT_PICTURE and PERIOD, which the current comments say match 1 and 2000. I still need to check that both are declared in this class with those values, and that PERIOD's type fits the long subtraction it is compared against. I'll do this in place rather than adding helpers like showMenu or hideWidthBar. The aim is readability with no change in structure, and helpers would blur that.

The comments then get trimmed, not deleted. The parts that only decode numbers go. The parts that explain intent stay: menuFile is hidden as INVISIBLE and keeps its layout space while widthBar is removed as GONE, opening the file menu always removes the width bar, a failed stream leaves the canvas unchanged, and Back is consumed so finish() is the only exit. The worked example of a first press at 10000 ms and a second at 11500 ms also stays, because it documents the strict less-than comparison, and I'll keep that comparison exactly as it is.

There are a few edge cases to respect. The switch in onKeyDown uses a case label, so it needs a compile-time constant; KeyEvent.ACTION_DOWN is one. The toggle checks must keep their current asymmetry. widthBar is compared against GONE, so an INVISIBLE width bar would be set to GONE. menuFile is compared against VISIBLE, so anything else reopens it. I'm not changing that logic, only its spelling. The request code passed to startActivityForResult and the one checked in onActivityResult must end up as the same constant, or picking an image silently stops working.

No other file should need to change. Every name is either a framework constant or, probably, already a field of this class. I'll confirm nothing else passes these literals to this activity, for example a caller relying on request code 1, before calling it contained.

Since the compiled values are identical, a test should pin down behaviour rather than the constants. Pressing the width button twice should show and then remove widthBar, and menuFile should end up INVISIBLE. The file button should alternate menuFile between VISIBLE and INVISIBLE and always leave widthBar GONE. A picker result with RESULT_OK and the picture request code should reach the image-loading path, and any other code should not. Two Back presses less than PERIOD apart should finish the activity. A slower second press should show the short toast and reset lastPressedTime. Back should still return true while other keys return false.